The join-by-code flow and the group and statistics screens are being moved onto standard Compose types, and they need shared behaviour that has no home today. When someone submits a group code, the app should close the keyboard, show the form as busy, clear any earlier error and ask the server. On success it should report the joined group, and on failure it should show the error, or "offline". Submitting too early should do nothing. The group and statistics top bars also need their accent-coloured trailing icons, plus a way to have no trailing actions.

Today Checks only has a small helper that offsets a modifier, skipping the x or y offset according to a bit mask. Nothing shared covers submitting a group code. Meanwhile GroupJoinContent is becoming a plain Function2 that holds a FocusManager, a CoroutineScope and MutableState fields instead of its own handle, supplier and setter types. So the join action should take exactly those Compose types.

I'll write one static joinGroup taking the focus manager, the code, a canJoin flag, the scope, the busy and error states and an onJoined callback. It returns right away when canJoin is false, so a half-typed code sends no request. Otherwise it calls clearFocus(false), sets busy to true, clears error before anything goes out so an old message doesn't linger, and launches StatusFetchCoroutine in the given scope. Its constructor takes the code, onJoined, error, busy and a trailing 1; I still need to check what that 1 means. That coroutine should handle both the success callback and writing the error key or "offline". Whether it resets busy on every path still needs a look, because a missed reset would leave the form stuck.

The top-bar pieces are @JvmField composable lambdas: an empty one, plus header and stats icons drawing IconPaths.Users and IconPaths.BarChart at 22 times the sizing scale in the palette accent. Making them fields means Java callers get the same stable lambda every time, rather than building a new one. A test should pin down four things: a false canJoin leaves focus, busy and error untouched and launches nothing; a valid submit clears the error and sets busy before launching; success reaches onJoined; and a failure lands in error.